The chapter list adapter still imports its logger and string helper from the old `com.android.common.utils` package and calls `LogUtil`. The shared library now puts these in `com.android.common.util`, with the logger named `Logger`. This adapter should use the library's current names so it compiles alongside the other adapters and views.

ChapterListAdapter imports LogUtil and StringUtil from com.android.common.utils. getView calls LogUtil.debug to trace the row position. The shared library has moved these helpers to com.android.common.util and renamed the logger class to Logger. The sibling adapters and views (CatagoryListAdapter, ArticleListAdapter, RecommendListAdapter, and the various BaseLinearLayout views) are being moved over the same way. I rename rather than add a local alias or keep the old package so the whole codebase uses one logger. The DisplayUtil import from com.android.common.android.utils is probably unaffected here, and ArticleListAdapter is being switched to import it from that path. I leave it alone.

StringUtil keeps its name and only changes package. Its call sites should still need no edits, though I still have to check that the methods this file uses exist in the new class. Logger.debug takes the same tag and message arguments, and I expect it to log the same way. No behaviour changes. The test that matters is that the project compiles and that rows still bind and log their position.